The namespace loader classes do not build. `load()` calls `LockingTransaction.runInTransaction` without handling the checked exception that call declares. I want these loaders to compile again. Any failure inside that transaction should still reach callers as the same exception, not a wrapped one.

This `load()` runs `core$loading__5569__auto____403`. Then, because `nsSymbol` never equals `coreNsSymbol`, it always runs `core$fn__499` through `LockingTransaction.runInTransaction`. That method appears to declare `throws Exception`, and `load()` declares nothing. So javac rejects the call as an unhandled checked exception. The same pattern sits in the state, service, bus, web_server and config init classes, and they all need the same fix.

One alternative is adding `throws Exception` to `load()`. That changes the signature every caller relies on. Another is wrapping the exception in a `RuntimeException`, but that hides the real exception type behind a new one. Instead I catch `Exception` and rethrow it through `Util.sneakyThrow`. The original throwable, unchecked ones included, then propagates exactly as it would from uncompiled Clojure, and the signature stays as it is. That needs the `clojure.lang.Util` import. A test should check that a normal load still succeeds. It should also check that an exception thrown inside the transaction body reaches the caller with its original class.